The activity-result handling in MainActivity, SynchronizationFragment and AboutBookActivity compares request codes against bare numbers such as 114, 115, 1100 and 1101. The same value is written separately where an activity is launched and where its result is read, so a reader cannot tell what each number means, and the two places can drift apart unnoticed. I want these comparisons to use named request codes shared with the code that owns them, such as the cloud sync manager and the reader-launching base activity. Behaviour must not change.

Today MainActivity's onActivityResult tests for 1101 and forwards it to the presenter's CloudSyncManager. It treats 114, 1017 and 7 as possible sources of a download URL. It handles 114 as the reader-return case and 115 as the PDF reader app result. showPromo also sets requestCode to 115 before launching. SynchronizationFragment tests 1100 and 1101, and AboutBookActivity tests 114. These values are written as literals in each place. The launch sites, and whatever CloudSyncManager uses internally, probably hold their own copies, so the link between launch and result exists only by convention.

My plan is to refer to each code by a name that belongs to its owner. The cloud codes go on CloudSyncManager as REQUEST_CODE_CLOUD_AUTHORIZE and REQUEST_CODE_RESOLVE_AUTH_ERROR, because that class issues those requests. The reader codes become REQUEST_CODE_OPEN_READER_ACTIVITY and REQUEST_CODE_OPEN_PDF_READER_APP, which MainActivity and AboutBookActivity both reach unqualified. That probably means they live on the shared BookOpenSupportingMvpActivity base, and I still need to confirm where they are declared. I leave 1017 and 7 as literals for now because I have not yet traced who launches them. The comments that mention "1101" and "114" can stay, since the numeric values do not change.

Each constant must keep its exact old value: 114, 115, 1100 and 1101. Otherwise results will silently fall through to the wrong branch. I also need to check the launch sites that still pass the literals and switch them to the same names. A test should pin down the constant values and confirm that onActivityResult still sends 1101 to the sync manager, 115 to presenter.handleActivityResult, and 114 into the download and reader-return paths.